The model classes in org.syrivio.salahtime.model import Gson's SerializedName, and sometimes Firestore's ServerTimestamp, under opaque aliases such as vw1, xw1 or FieldName. This makes the annotations hard to read and inconsistent across files. They should use the real annotation names everywhere, with no change in serialization behaviour.

Meta, like its siblings Method, Data and Designation, imports com.google.gson.annotations.SerializedName under the alias vw1 and puts @vw1("…") on every constructor property. Other models use FieldName for the same annotation, and Masjid and Taravih alias ServerTimestamp as xw1. An alias only renames the annotation at the source level. What Gson reads is still SerializedName with the same key strings. So the only cost is readability and consistency: someone scanning Meta cannot tell at a glance that vw1 maps JSON keys.

I am dropping the alias from the import and spelling out @SerializedName on each property. The keys stay exactly as they are: latitude, longitude, timezone, method, latitudeAdjustmentMethod, midnightMode, school and offset. The use-site targets stay the same as well, so bare annotations in Meta and @field: where a file already had it. Defaults stay the same too, including Method() and Offset(). I am not introducing a new shared alias, because that would just move the obscurity somewhere else. The same edit applies across the other model files. I still need to check whether any remaining file in the project uses these aliases. A round-trip Gson test on Meta should confirm that the JSON keys and defaults are unchanged.